German comments in the movie collection fragment show garbled characters where umlauts belong: "f端r", "端berschrieben", "Abst채nde", "bef체llen". The source text was decoded with the wrong character encoding at some point, so the comments are hard to read. They should read correctly as German again, and the same problem is fixed wherever else it shows up, for example in MovieActivity.

The comments in MovieCollectionFragment have mojibake in place of umlauts. "f端r" should be "für", "端berschrieben" should be "überschrieben", "Abst채nde" should be "Abstände", and "bef체llen" should be "befüllen". The pattern suggests the UTF-8 bytes were probably read as an East Asian legacy encoding and then saved again. MovieActivity has a different garbling, "f√ºr", which looks like a Mac Roman misreading of "für". Only comments are affected. No string literals or identifiers in the lines I'm touching contain these sequences, so behaviour such as the "Movie Opened" event name stays as it is.

I fix each word by hand instead of converting the whole file back through an encoding. The damage came from different wrong decodings, and a blanket round-trip could break text that is already correct. The file should be saved as UTF-8, and the build's source encoding probably needs a look so javac doesn't misread it again. I should also search the rest of the project for leftover sequences like "端", "채", "체" and "√º". There is nothing to test beyond checking that the project still compiles.